The market feed service and the market-feed mapping helpers that the indices detail screen depends on now expose a consolidated API, and this screen still calls the old names. Other screens, including positions, order book, position details and the sign-up flows, are moving to the same API. This screen needs to use it too. Its behaviour must not change: it subscribes the index plus its constituents once the details arrive, resubscribes on resume, unsubscribes on pause, and attaches its live-data observer only when the feed has none. Otherwise the screen breaks the build or stops getting live index prices.

Today the activity gets its helpers from MarketFeedMapper. It builds marketFeedList from the index's own exch, exchType and scripCode, then adds the constituents via toParsersFromIndices. It passes the list to the service's subscribe, and onResume calls subscribe again when scripList is not empty. onPause calls unsubscribe with the same list. observeMarketFeed checks getMarketFeedData().hasObservers() and attaches an observer only when there is none. That observer turns the ConcurrentHashMap payload into MarketWatchGsonParser rows through filterParsersByParser. The service now offers initialize, unsubscribeFeeds and marketWatchLiveData in place of those methods. The mapper functions are probably Kotlin top-level functions, so Java reaches them through the MarketFeedMapperKt facade class.

I am doing a direct rename and keeping the control flow exactly as it is. I considered pushing the observer-once check into the service. But the other screens in this migration keep the same caller-side hasObservers() guard, so I follow that pattern for consistency. A bigger rework would also change when handleMarketFeed fires, and I do not want that here. The comments stay accurate. The first resume still relies on subscribeInBatches because scripList is empty at that point. onPause still unsubscribes the same list that onResume resubscribes. The observer is still skipped when some other observer is already attached.

The main thing I cannot confirm from this file is that initialize does what subscribe did for a list that is already populated, and that repeated calls on resume are harmless. It is called twice, from subscribeMarketFeed and from onResume, and the screen's live updates depend on it. I will check its implementation before relying on it. The same goes for unsubscribeFeeds: it needs to accept the same MarketFeedDataParser entries so that pausing really stops the feed. filterParsersByParser and toParsersFromIndices under the facade also need to keep their signatures. The Java call sites assign and addAll the results directly, so a nullable or differently typed return would show up here. Any other callers of the old service and mapper names across the project still need updating.

A test should pin down several things. Subscribing the index details calls initialize with the index scrip first, followed by the constituents. onPause calls unsubscribeFeeds with that same list. onResume calls initialize only when scripList is non-empty. observeMarketFeed adds no second observer when marketWatchLiveData already has one. A feed emission reaches updateMarketWatchData with only the rows that match marketFeedList.